The material config endpoint returns the project-specific `RxObservable` wrapper. The networking layer is dropping that wrapper and its custom call adapter in favour of standard RxJava2. `getConfig` therefore needs to yield a plain RxJava `Observable<JsonObject>` so existing callers keep working.

Right now `MaterialService.getConfig` declares `RxObservable<JsonObject>` from the `reactive` package. Retrofit only builds that type through `ServiceCallAdapterFactory`. `RetrofitClient` is switching both of its builders that used `ServiceCallAdapterFactory` to `RxJava2CallAdapterFactory.create()`, and `createMaterialService` now returns `MaterialService` rather than `MaterialApi`. With that switch, nothing can adapt a call to `RxObservable` any more. Any call to `getConfig` would then fail at runtime when Retrofit resolves the return type. The fix is to change the return type to `io.reactivex.Observable` and swap the import. The suspend `getThemePackage` and the FieldMap form method need no adapter, so they stay as they are.

Keeping the old wrapper by reimplementing its adapter would preserve a dependency the project is already removing. Callers of `getConfig` that use `RxObservable`-specific operators still need a look. A test should build the service through `createMaterialService` and check that `getConfig` returns a working `Observable`.